Three watch test classes, for Huawei, Garmin and the WearOS socket messenger, each keep an identical private helper. It posts a Google Maps turn notification with "200 m", the given instruction text, the same trip summary and the right-turn icon. Whenever the canned guidance notification changes, all three copies have to be edited in step, and they can quietly drift apart. The tests should build and post this standard guidance notification from one shared place, and each test's assertions and behaviour should stay exactly as they are.

In HuaweiManagerTest, the private post(text, postTime) helper calls Notifications.post on the service with a notification built by Notifications.notification. It passes NavigationApps.googleMaps, "200 m", the instruction text, "5 min · 1,2 km · 12:34", RawIcons.normal_right and the post time. GarminManagerTest and WearSocketMessengerTest carry the same helper word for word. The assertions depend on those fixed values: the full message is expected to carry "d" as "200 m" and "p" as "normal_right_16.png". So the three copies are not independent choices. They are one fixture, duplicated.

The shared Notifications test utility already owns post and notification, so that is where the fixture belongs. I'll give it a static method that takes the service, the text and the post time, because those are the only things the tests vary, and fix everything else inside it. A more general builder with more parameters would copy arguments that nobody changes today. Notifications will need to import NavigationApps and RawIcons from app.watch. Then I remove the private helper from each test class and point every call site at the shared method. That covers the first and last posts in watchFollowsNavigation, the repost after cancellation, and the single post in watchMessages. Some callers keep the returned StatusBarNotification because they later pass its key to cancelNotification, so the shared method has to return it.

This is a pure refactor and needs no new test. The existing assertions pin it down, for example that a watch sees "200 m" and the right-turn icon on a full message and only "i" on a change. If all three suites pass unchanged, the shared fixture matches the old copies.